When a subnet is put back under its parent subnet, the resulting relation in the domain view records the child as an NE instead of a subnet. The child type should reflect what the child really is, so that the subnet hierarchy in the domain view stays correct.

The method builds a UniTopoNodeRelationPO from an inventory relation. When getChildObjType matches NodeTypeEnum.SUBNET, it already swaps the child id for a per-fd copy id through dataOperator.getUUid and records it with putToCopyMap. It still always passes NodeTypeEnum.NE as the child type, and a comment even says so. So a subnet child gets its copy id but is typed as an NE. Anything that reads CHILD_NODE_TYPE in the domain node relation table then sees the wrong kind of node.

The fix is small. I will default the child type to NE and set it to SUBNET inside the branch that already handles subnet children. That keeps the type decision beside the id decision, and NE children behave as before. A test should remove the SubnetLocatedInSubnet relation between subnet-2 and subnet-1 and then add it back. It should check that the non-NE children under subnet parents in the domain view end up with type 4. It should be skipped for the IP deployment, which probably keeps no domain view.